Several local variable and parameter names in the spell projectile renderer are misleading or break the project's Java naming style. The scale locals use snake_case, unlike everything around them. The orientation helper calls its vector a velocity, but it only uses the vector's direction. Related code has the same kind of problem: a tangent is named as if it were a cosine, and a millisecond timestamp is named as ticks. I want names that say what the values really are and follow camelCase. Rendering behaviour must stay exactly the same.

The renderer scales each projectile by a tier factor times a power factor. The tier factor is 0.72, 1.0 or 1.32 for tiers I, II and III. The power factor is a capped square-root curve. Both are held in locals named tier_scale and power_scale. These are the only snake_case names in code that otherwise uses camelCase. They work correctly but read as foreign, so I'll rename them tierScale and powerScale. The arithmetic and the scaling call stay the same.

The orientAlong helper takes a class_243 named velocity. It computes yaw as atan2(x, z) and pitch as atan2(y, horizontal length). Both are ratios, so the vector's magnitude never affects the result. Calling it velocity suggests that speed matters, or that only raw entity motion should be passed in. Neither is true. Naming the parameter direction states the real contract: any vector pointing the right way gives the same rotation. I'm renaming it rather than normalizing the input. Normalizing would add work and change nothing. Existing callers probably pass the entity's motion, and they keep working untouched.

The same cleanup applies elsewhere. In the lance hit test, branchCos holds Math.tan of half the branch cone. An old comment even apologizes for the name. Calling it branchTan lets that apology go, and the comparison offAxis > along * branchTan then reads correctly. In the mana HUD, renderFillSheen takes a parameter named ticks. The comments treat it as milliseconds, with a 2800 ms cycle and a roughly 1.05 s pulse, so timeMs is the honest name. Any call sites that use named arguments or that document these parameters should get a quick check. Java parameter renames don't break positional callers.

There are no behavioural edge cases, because every expression keeps its exact form. A zero vector still gives atan2(0, 0), as before. A test should pin down that nothing moved. A direction of (1, 0, 0) should still give 90 degrees of yaw, and (0, 1, 0) should give 90 degrees of pitch. Tier II at power 25 should still scale by 1.26, and high power should still cap at 1.35.